The dynamic publish screen requests storage/camera permission before opening the picture selector through an in-house permission wrapper. That wrapper is being retired. The screen should keep the same loading-window-then-select flow, but use the RxPermissions library that the rest of the project is standardizing on.

Right now DynamicPublishActivity shows a loading window via ToastUtils2.showLoadingWindow. It then builds a PermissionRequester from the activity, calls requestPermission(permission) and subscribes to a boolean result. On every result it dismisses the window. Only on true does it go on to PictureSelector.create(this). I want to remove that dependency. RxPermissions(this).request(...) looks like the closest replacement: it takes the activity, accepts the permission strings and emits a boolean granted result. The subscribe lambda, the dismiss call and the result check can therefore stay exactly as they are. Only the import, the constructor and the method name change.

I still need to check that the type of permission fits request's varargs signature. That may need a spread if it is an array. The RxPermissions 3 dependency also has to be on this module's build path. Other callers of PermissionRequester probably need the same swap before the old class can go. To test, I'd check that the loading window is dismissed on both grant and denial, and that the picture selector opens only on grant.